The focus-and-keyboard code for the input dialog's text field is hard to read. It tests the multi-line input flag against a bare hex value, passes a literal 1 as the soft-keyboard flag, and uses explanatory comments to say what those numbers mean. It also has redundant casts and a throwaway alias for the field. I want this cleaned up so the code names Android's own constants and reads directly, without changing behaviour. Focus must still be requested before the keyboard is shown, and the focus listener must still be attached afterward.

Right now `invoke` decides multi-line mode by widening `flags` to long and masking it with 131072L. The comment says that is 0x20000, the multi-line text flag. It then copies `field` into a `View requestFocus` local and uses that alias for `requestFocus()`, for `showSoftInput(requestFocus, 1)` and for `setOnFocusChangeListener`. The magic numbers only make sense through their comments. The `findViewById` results and the freshly built `LayoutCallback` and `TextCallback` are also cast to the types they already have.

I'll replace the mask with `InputType.TYPE_TEXT_FLAG_MULTI_LINE` and compare in int, since `flags` is already an int and the long widening adds nothing. The literal 1 becomes `InputMethodManager.SHOW_IMPLICIT`, which lets me drop the part of the comment that explained it. The generic `findViewById` lets me remove the casts on the layout and field lookups. The casts on the two callback constructors are pointless too. The `requestFocus` alias goes away and everything uses `field` directly. I considered keeping the comments next to the numbers instead, but named constants can't drift out of sync with their meaning, and the same is happening in the wallpaper helper with `WallpaperManager.FLAG_SYSTEM`.

The ordering has to stay exactly as it is. `TextInputHelper.configure` runs first, then the `host.getClass()` null check, then `requestFocus`, then `showSoftInput`, and the `FocusChangeListener` is installed last so it doesn't see the initial focus gain. Multi-line fields still get `setMaxLines(10)`. The awkward `? true : false` ternary is harmless, so I'm leaving it rather than widening the edit.

This is a pure refactor, so a test should pin the behaviour down rather than the form. With `TYPE_TEXT_FLAG_MULTI_LINE` set in `flags`, the field's max lines should be 10, and without it they should be left alone. The field should end up focused. The input method manager should get `showSoftInput` with `SHOW_IMPLICIT` on that field. The focus listener should not fire for the initial focus request.